The click listeners in the wallet and coupon adapter name their parameter `p0`, as do overrides elsewhere in the app. That name says nothing about what it holds. Parameters should have descriptive names, so the callbacks read clearly and match the framework's own naming. Behaviour must not change.

In `WalletAndCouponAdapter`, the anonymous `View.OnClickListener` on `useView` overrides `onClick(p0: View?)` in two places. One is the "去使用" handler, which looks up the item's index at click time. The other is the third-party coupon copy button, which shows a toast and then copies `item.couponCode`. Neither body reads `p0`, so the name has no effect on behaviour. It just reads badly next to the surrounding code. I'll rename both to `view`, a descriptive name, though the `View.OnClickListener` interface itself uses `v`. The same cleanup is going into other adapters and activities at the same time: `holder`/`position`, `parent`/`viewType`, `savedInstanceState`, `tab`, `state`/`position`, so the project uses one convention.

I'm keeping the anonymous-object form rather than changing it to a lambda. A lambda would be a structural change, and this work should stay a pure rename. Since neither body uses the parameter, nothing else in these handlers needs to change. Kotlin may warn if an override's parameter name differs from the supertype's, but it does not for a Java interface like this one. No new test is needed. Existing click behaviour (index lookup, toast, then copy) should still hold, and a compile is the real check.